Several game-screen tests open the in-game settings the same way. Each one taps the settings button on the emulator screen, grabs the dialog that appears, and looks up its expandable list, all copied line by line. This repetition makes the tests noisy. It also means that if the button or the list's view id changes, every copy has to be fixed. Opening the settings and getting their list should read as a single step in each test, with the tests' behaviour unchanged.

Right now, changedCoreOptionsReachCore and checkedInterpreterChoiceKeepsTheSetting each repeat the same three steps. They click R.id.cheat_btn on the EmuActivity, fetch the dialog through AppHost.dialog(), and look up R.id.dialog_setting_expandlistview. Both then cast the list's adapter to GameSettingDialog.GameSettingAdapter and call openSettingGroup with a key. The opening steps are the part that is copied, so I'm pulling them into a small static helper next to openSettingGroup. It takes the activity and returns the ExpandableListView. Returning the list rather than the dialog fits how callers use it: they go straight to the adapter and the group helper. A static method matches the style of the other helpers there. The sibling DownloadTest gets a similar tidy-up, folding its failed-download setup into one helper.

One wrinkle is that changedCoreOptionsReachCore still keeps a local Dialog from AppHost.dialog() for later use. It stays in that test and is fetched after the helper returns, which should give the same dialog the helper just searched. checkedInterpreterChoiceKeepsTheSetting no longer needs its Dialog local, so that goes. This is only a refactor and adds no new behaviour, so the existing assertions serve as the check. Both tests should pass unchanged, still opening the EECycleRate and JitEE groups and reaching the same core state.